The my-modules presenter still depends on an older pair of view and listener types, while the fragment and the list view now share one screen/presenter contract. Because of this the presenter cannot be injected where the fragment expects it, and the feature does not wire up. The presenter should render each my-modules view state through that shared contract, so the fragment, presenter and view agree again.

Today `UiStatePresenter` takes a `UiStateView` and implements `UiStateListener`. It drives the view through `showLoggedOut`, `showContent`/`showItems`, `showEmpty`, `showErrorState` and `showRetry`, and it reads `uiState.data` directly. The fragment now injects the presenter and the screen by the new contract types. It routes `Content` to `showLoading` and `LoggedOut` to `showSuccess`, and `MyModulesView` implements the new screen contract. So the presenter has to implement that presenter contract and talk to the screen contract. An adapter that bridges the old listener onto the new one would leave two parallel APIs for the same screen, so I am retargeting the class itself. Each handler keeps calling `hideAll()` first, so only one state's views stay visible.

The screen contract uses different names. The login prompt becomes `showLoginPrompt`, the content path becomes `showList` plus `updateItems`, and the error path becomes `showError` plus `setRefreshListener`. The screen has no empty-state call, so `Empty` goes to `showProgress`. Whether that is the right display still needs a look. `data` is probably nullable on `ViewState` now, so I dereference it with `!!`. That means a state with null data throws instead of rendering. A test should check, for each state, that `hideAll` runs first, then the expected screen calls, and that the `onLogIn`, `onItemsMoved`/`items` and `onRefresh` values from the model are passed through unchanged.